The input method service cannot obtain the keyboard engine from the application. The accessor that reaches it from a Context is typed to a concrete internal lazy-implementation class, not to a lazy keyboard manager. The application also never registers the reference that accessor reads. Typing through the keyboard should work end to end.

Today keyboardManager(Context) checks the context for null and returns the keyboardManager field of whatever multilingualApplication(context) resolves. Its declared return type is kotlin.SynchronizedLazyImpl, with no element type. A Kotlin caller like KeyboardMainService, which writes `val keyboardManager: KeyboardManager by MyApplicationClassKt.keyboardManager(this)`, needs a Lazy<KeyboardManager> to delegate to. The application's field is declared as Lazy<KeyboardManager> from `lazy { KeyboardManager(this) }`, so I type the accessor as Lazy<KeyboardManager>. That way it does not depend on which implementation `lazy` happens to return.

Two things must go with this. The application has to expose that field with @JvmField so the Java side can read it directly. Its onCreate has to set multilingualApplicationReference to a WeakReference of itself, because the lookup probably reads it and would otherwise find nothing. The still-raw WeakReference and the way multilingualApplication casts its result need a look. A test should start the service, check that keyboardMainServiceReference points at it, tap "Hello, world" key by key, and assert the editor text.